The stock navigation screen is hard to read and maintain because several names say something other than what they hold. The parameter that carries each line's weight is called unitTax. The stock-main argument is named as if it were a JSON array, but callers pass a single JSON object. The new/edit indicator is a vague flag. The item description array is named for a spinner although it feeds a search dialog. Filter loops use an odd counter name. Rename these so they match what they hold, with no change to behavior, requests or UI.

The fragment builds a stock navigation voucher, lets the user pick items and warehouses through a search dialog, and posts the voucher through addEditStockNavigationVoucher. Reading it, several names work against me. addItemToList takes a parameter called unitTax, but all it does with it is call stockNavigationModel.setWeight, so the value is a weight. Nothing in this screen deals with tax, so the name is a misleading leftover. addEditStockNavigationVoucher's first parameter is called stockMainJSONArrayStr, yet the save path passes jsonObject.toString() for it. Only the stock detail argument is an array.

The string mFlag shows up twice. In onOptionsItemSelected it becomes "new" or "edit" based on how etVRNOA compares with maxVRNOA, and is then sent as voucher_type_hidden. In the response handler for case 24 it is computed again to choose between the "edited" and "entered" toast. What it holds is a save mode, so I call it saveMode in both places. The two are separate locals in separate methods, and the rename keeps them parallel without linking them. itemsNamesForSpinner is filled from item descriptions in case 10, and its only reader is showSelectionDialog when tvItems is clicked. It is not a spinner adapter, so itemsNames fits, next to the existing warehousesNames and partiesNames. The filter loops for tvLocationFrom/tvLocationTo and tvItems use i4 as the counter, and its meaning is unclear. A plain j is enough.

I am choosing a rename only, and I am not changing the structure. One could argue for building stockmain as a JSONArray to match the old parameter name. But the request key "stockmain" and the JSON value being sent stay as they are, and whatever the backend expects must not change. So the name follows the data, not the other way around. The same goes for the weight value: the model setter is already setWeight, so I rename the parameter and leave the model alone. Merging the two duplicate saveMode computations into a helper is tempting, but that would be a refactor beyond naming. I leave it for later.

Edge cases come down to scope. The saveMode locals are local to their methods and do not clash with any field. The case-24 block declares its own vrnoa local, and that stays untouched. For j, I need to confirm that no enclosing scope in the filter code already declares a j. A Java local can't be shadowed in a nested loop, so a clash would fail to compile, which I would catch right away. The array field itemsNames must not collide with an existing member. The class-level declaration next to warehousesNames and partiesNames looks like the only one, but I'll check the whole file. Because all of these are package-private fields, locals or parameters, no file outside the package should need edits. Still, I'll search the project for itemsNamesForSpinner in case a subclass or test reads it.

Callers of addItemToList pass arguments by position, so renaming the parameter from unitTax to weight doesn't touch them. I'll still check that the argument they pass really is the weight field. If they pass something else, that is a separate bug, and the new name would make it show.

To test this, I'd confirm the behavior is identical. Saving a new voucher should still send voucher_type_hidden as "new" and show "Voucher entered successfully!". Saving below maxVRNOA should send "edit" and show the edited toast. The permission check on navigationvoucherinsert and navigationvoucherupdate should still block the right mode. An added line item should still carry its weight into the model. The item and warehouse search should still filter on the typed text.